The follow-list persistence code depends on JSON mapper types and methods with unclear names (s3.c_2, t3.a_2, and calls like e(...), h(...)), and it fetches the following list with an equally unclear h() call on the request. Nobody can tell what these do without digging, and the rest of the app is moving to the standard Google API client JSON and request calls. The follow list should be serialized, parsed and fetched through that library's readable API. The cached file format and loading behaviour must stay the same, so existing saved follow lists still load.

Right now the follow handling builds a mapper as s3.c_2 backed by t3.a_2. It calls e(stringJson, ArrayList.class) to turn decrypted file text into a list, and h(items) or h(following) to turn the list into the string that gets UTF-8 encoded and encrypted. When there is no cached content, it calls client.newGetFollowingUsersList(profileId).h() to get a StringPage, copies its items into a list, and, in at least one path, saves them with saveToDisk. The logic is fine. The problem is that every call goes through names that say nothing about what they do.

Other classes are switching to com.google.api.client.json.JsonFactory with a GsonFactory instance, using fromString to parse and toString to serialize. ProduceToDisk and OfflineUpvoteTask are getting that treatment, so this handler should match rather than keep a second, unreadable mapper around. The request type already belongs to the API client family, so execute() is the readable form of the fetch. I'm writing the factory with fully qualified names inline at each of the four mapper sites, because that keeps the edit local and avoids touching the import block.

I'm not building a shared static mapper or a helper, even though four sites now repeat the same construction. Keeping each site as it is means the surrounding try/catch stays unchanged. fromString and toString throw IOException, and so does execute(), so the existing catch blocks and the Log.d messages carrying "Search2223" still fit without restructuring.

The edge cases are about behaviour staying the same. Empty or null decrypted text still skips parsing. Invalid JSON still lands in the IOException catch and gets logged. Parsing into raw ArrayList.class still leaves the element types unchecked, so callers get List<String> by assumption only, as the existing comment says. A page that is missing or has null items still leaves the caller with null in the path whose comment promises that. The saved JSON has to be plain array text that the loader can read back. The encode and decode both use UTF-8 with the same key and IV calls, and that stays untouched.

A test should round-trip: save a list of user ids, then load it back and check that the contents and order match. It should also confirm that an empty decrypted payload triggers the fetch path, and that malformed text logs and falls through without throwing. Ideally I'd also check that a file written by the previous mapper still parses, though I should confirm in the project whether such fixtures exist. ProduceToDisk also swaps SyncSettings for UserProfile in the same sweep. That is separate from this handler, but it means building the whole module is the real check that nothing still references the old mapper types.